Our payment-screen tests open each screen with an Intent the test writes by hand, guessing the class and extras. They never check what the game itself sends when a player taps the button. Tests should open exactly the activity the game asked for, with its own Intent.

GameDriver can tap, run frames and wait for a scene, but it cannot follow an activity start. Under Robolectric, startActivity only records the Intent on the game's shadow and launches nothing. So the old test in GameTest built each screen from a hand-made Intent, for example "index" set to 1. That says nothing about whether the game's button sends that class or that extra. I'll add a helper that takes the next started Intent from shadowOf(game.get()) and asserts it is not null, with a clear message. It then resolves the component's class name to an Activity subclass and builds and sets up that activity with the same Intent, the way Android would.

getNextStartedActivity consumes the Intent, so a loop that only waits for one should use peekNextStartedActivity. An implicit Intent has no component and would fail on getComponent. The game probably uses explicit ones, but that still needs a look. The hand-built GameTest case moves into a new test that reaches each screen through its in-game button. Its assertions should fix which activity class each button opens.